Settings that several processes share, the install keys, go stale in the preference store. Each instance remembers the last value it wrote, so after another process changes one of these keys, reads here keep returning the old value. Writing a value equal to the remembered one is silently dropped, so the other process's value is never overwritten. Install keys should reflect what is actually stored once the store is ready, and every write to them should reach storage. Other keys should keep today's behaviour, as should reads made before the store is ready.

Right now `cache` in `PreferenceStore` holds the last value written through this instance for each key, and it is never refreshed from disk. Every typed setter checks it first. If an entry of the same type holds an equal value, the setter returns without touching storage. An entry of another type is removed and replaced. The boolean, int, long and string getters return a cached non-null value before looking at the store. A miss reads the store without filling the cache, and before init a miss returns `defValue`. For keys owned by a single process that is a reasonable shortcut.

Install keys break that assumption, because other processes write them too. Say process B changes one. A getter here still gets a hit and returns the old value. Now say this process sets the key back to the value it cached earlier. The equality check matches and the call returns, so B's value stays on disk. Both failures come from treating the cache as authoritative for data this instance does not solely own.

I could drop install keys from the cache entirely, or try to invalidate entries when the store changes. The code suggests the cache still has a job before init, though. A getter can only answer from the cache then, since a miss just yields `defValue`. So I keep the entries and stop trusting them in two places. Getters skip the cache hit for install keys when `isReady()` is true, which sends them to the multi-process store. Before init they still use the cache. Setters drop the equal-value early return for install keys unconditionally, so the write always goes through. I don't gate the setter on `isReady()`. An extra write costs little, and whatever the setter does with install keys before init probably needs the value to go through the normal path anyway. Listening for changes from other processes would add machinery and timing windows, while reading through costs one store lookup.

Edge cases. A mismatched-type entry on an install key is still removed and replaced as before, since only the equality branch changes. For floats, NaN already never compares equal and 0.0f still equals -0.0f, but for install keys that no longer matters because the write happens anyway. For strings, `TextUtils.equals` on two nulls would have skipped the write; now an install key is written even then. A cached null in a getter already fell through to the store, so nothing changes there. Non-install keys keep the old behaviour exactly.

Other places need a look. I see setter checks for all five types and getter checks for boolean, int, long and string. I need to check whether a float getter exists with the same cache-hit check and treat it the same way. The comments on `cache` and in the setters and getters also need updating, because they currently say getters do not see other processes' changes to cached keys.

A test should run after init. Write an install key through the store, change the value directly in the shared backing store as another process would, and assert the getter returns the new value. Then set the originally cached value again and assert the backing store now holds it. A second case covers the time before init: an install key written before `isReady()` should still be returned by the getter from the cache. A control case with an ordinary key should confirm that an equal write is still skipped and a cache hit still wins over a newer value on disk.